The share-item type in the common enumerable package now goes by the name Shareable, not ShareableItem. WeiboImageCallback still refers to the old name in its field and constructor, so the share popup code will not compile. It needs to use the new type so Weibo image sharing keeps working.

WeiboImageCallback is a ShareHelper.ShareUriCallback that keeps the ShareRequest, the share text, the item being shared, a weak activity reference and the PopupShareWindowHelper. On failure it shows the share_failed toast. It imports ShareableItem from com.quaronia.common.data.enumerable and uses that type for its public final shareable field and the matching constructor parameter. The type is now named Shareable, so those three spots have to change to match. Nothing else in the class depends on the name, so behaviour stays the same.

I'm doing a straight rename, not keeping an alias or adapter. The sibling callbacks need the same edit: WeChatMomentImageCallback and ShareImageDownloadCallback. So do PopupShareWindowHelper and QQShareHelper, which take Shareable in their own methods, so a bridge type would only add noise. I still need to check that every caller builds this callback with a Shareable. A successful compile, plus a Weibo image share that reaches the callback, is enough to confirm the change.